On the big note view, comments that take turns jump out of sight whenever the panel is laid out again while the second comment is showing. Moving to a note without a picture also leaves the caption area occupying space, because a faded-out caption never becomes GONE. Both glitches should go, and tests should hold them.

In DiaryCommentAutoScrollView.onLayout, every layout makes a zero-duration slide of getChildAt(1) to viewHeight, whichever child is currently shown. Once the rotation has moved to the second child, any requestLayout pushes the visible comment one height down and leaves the slot empty. The fix is to slide the child that is not currentView. Separately, the setVisibility overrides in DiaryContentView and the scroll view fade alpha without calling super.setVisibility, so a hidden view still reports VISIBLE and keeps its layout space. Ending the fade-out with the real super.setVisibility, unless it was shown again during the fade, fixes that. Showing it again must call super.setVisibility(VISIBLE) first.

In NotesTest I settle 5600 ms, presumably past one turn so child 1 is the one shown. Then I force requestLayout and assert child 1 sits at Y 0. For the caption, I press right to a note without a picture, settle 500 ms (longer than the 300 ms fade), and assert tv_diary_content is GONE.